Across the activities and fragments, the results of ViewFindUtils.find and the adapter helpers' getView are still wrapped in explicit casts to TextView, ImageView or RecyclerView. These casts are redundant, clutter the code, and leave behind imports used only for the cast. Drop them without changing behaviour.

In PayAskActivity's bottom-sheet setup, tvwx, tvali and tv_sure are assigned from ViewFindUtils.find with explicit (TextView) casts. Other files do the same, casting ViewFindUtils.find results and BaseViewHolder.getView results before assigning them or passing them to GlideUtil.loadImg, GlideUtil.loadRoundImg or MyClickableSpan.setText. TopicFragment already assigns helper.getView to a TextView without a cast, so getView infers its return type from the target. Dropping the casts compiles only because these helpers are probably generic, and I need to confirm ViewFindUtils.find is declared that way, or removing the casts won't compile.

I'm removing the casts rather than adding wrappers such as findTextView, which would only add more API surface. The type check still happens at runtime through the generic's implicit cast, so a wrong id fails the same way it does now. In AllTestActivity, OldTopicFragment and TopicFragment, the ImageView import becomes unused once the casts go, so it goes too. The TextView import in TopicFragment stays. No behaviour should change, so a clean compile is the main check.